Sound handling is split across overlapping layers. Game builds a SoundPlayer and then uses it as its Audio. It also carries pass-through helpers like playSound and findStringOffset. Stopping music goes through an extra static helper. I want one Audio object that the game uses directly, with prefetching callable from outside the audio package.

Right now Audio.stopMusic just calls a package-private static stopAll. That helper loops over players, calls stop() on each, and swallows any exception. prefetch is also package-private. So code outside fensaro.mengine, like Game, has to reach it through some other class. Game creates a SoundPlayer and exposes it as audio. It also keeps thin wrappers, playSound and findStringOffset, that only forward to audio and getTextOffset. I'll move the stop loop into stopMusic itself, keeping the same per-player try/catch so one failing player doesn't skip the rest. I'll drop stopAll and make prefetch public.

Game then builds a plain Audio and loses the SoundPlayer import and both wrappers. Any callers of Game.playSound, findStringOffset, stopAll or SoundPlayer probably need updating, and I still need to check whether SoundPlayer can go. A test should confirm that stopMusic stops every player even when one throws, and that prefetch still calls init() first.